The drive backup screen has callback parameters with placeholder names like `p1` and a lambda variable called `drivesClient`. These read poorly and hide what the values are. The names should say what they hold, and behaviour should stay the same.

`UploadCallback` and `RestoreCallback` each implement `(Void?) -> Unit`. Their `invoke` methods take a parameter named `p1`, which is the generic default and says nothing about the value. I'm renaming it to `result` because it carries the task's success result, even though that is a `Void?` and the bodies never read it. The restore path also does `driveClient!!.let { drivesClient -> ... }`. The extra "s" makes it look like a collection or a different type, so `client` is clearer there.

This is purely a naming change. Kotlin allows an override to rename parameters. The only effect would be a warning if something called `invoke` with named arguments. These callbacks are passed as `::invoke` references to `addOnSuccessListener`, so no caller should break, though that is worth a quick search. No tests are needed because behaviour is identical. A successful compile and the existing backup and restore flows still working are enough to confirm it.